When the game's main activity is destroyed and then created again, Facebook logins are no longer passed to the game engine. A player who logs in after the activity comes back is never reported as logged in. The recreated activity should hear about Facebook logins just as the first activity did.

In COKLifecycleCallbacks, the shutdown path calls profileTracker.stopTracking() but leaves the field set. The old comment says this on purpose: a later onActivityCreated sees a non-null tracker and skips initProfileTracker. As a result, the second main activity never gets a running tracker. Profile changes, such as setting a new current profile after a fresh access token, do not reach the engine, so nativeSetIsLogin is never queued. I could restart the stopped tracker instead, but clearing the field to null after stopping is simpler. It lets the existing init path build and start a fresh tracker, and it keeps the null check as the one signal for "needs setup".

The test should go through a full setup, pause, stop, destroy cycle, then set up a second COK activity and clear the engine's recorded calls so that nothing from the first run counts. After that it logs in with a new token and profile and drains the GL thread. It should then assert that the engine saw nativeSetIsLogin(true, 1002, Lady Wren, token-2). I still need to check that initProfileTracker actually starts tracking when it builds the tracker, and that the AccessToken tracker just below is handled consistently.